When the notification list view is rebuilt, a page request that was still in flight for the previous list can land afterwards and add its items to the new list. This mixes in stale or duplicate notifications. Responses from a replaced list should simply be ignored.

Right now `data(value)` enqueues `listNotifcation` with a page size of "10" and the page number as text. `onResponse` only checks that `response` is not null, then reads the "data" array and appends into whatever `arrayList` the object holds at that moment. If `getView` rebuilds the list while a call is pending, the old page ends up in the new list. `getView` probably needs to assign a fresh `arrayList` here, the same way `SendPointLIST.getView` does, so that identity tells the two lists apart. I should confirm that.

I capture `arrayList` in a final local when the request is made, then require `list == arrayList` in `onResponse`. A counter or cancelling the stored `Call` would also work. A reference comparison is cheaper, needs no extra state, and matches `SendPointLIST`. A stale response is dropped completely, so any follow-up page it would have scheduled also never starts. If this class chains pages with a delayed `data(...)` call, that call probably needs the same guard. A test should pin this down: call `getView` again, then complete the earlier callback, and check that the new list stays unchanged.